On the post comments screen, the retry path that resends the last action is broken. Adding a comment or a reply passes the comment text and the parent comment id in the wrong order. Deleting or reporting a comment still goes through an old API handle and header value that the rest of the community code no longer uses. Retrying any of these should send exactly what the first attempt sent, so comments post, delete and report correctly.

The branch in PostCommentsActivity that replays `lastAction` calls `communityRepository.addComment(postId, parentCommentId, text, time)`. That applies to both `addMainComment`, which sends `commentText`, and `replyMainComment`, which sends `commentReplyMessage`. The repository method probably takes the text before the parent id, so the text and the id swap places. A retried comment would then post its id as the body under a "parent" made of the text.

I'll reorder the arguments to (postId, text, parentCommentId, time) and leave the choice of text as it is. A reply still goes to whatever `parentCommentId` holds. CommentActionListener fills that field from the chosen comment before the reply sheet opens. What it holds for a plain main comment still needs a look.

The delete and report calls use `CommunityRepository.apiService` with `AppConstants.authToken`. The other community calls, such as the notification list and blocking a user, now go through `CommunityRepository.api` with `AppConstants.apiKey`. I'll switch these two calls the same way rather than keep a second handle alive. Their callback codes (7 and 8), the form content type, and the "0" fallback for a missing `USER_ID` stay as they are.

A test should pin down a few things. A retried `addMainComment` must send `commentText` as the text and `parentCommentId` as the parent. A retried `replyMainComment` must send `commentReplyMessage`. Both delete and report, for main and sub comments alike, must reach the endpoint with the same authorization value the other community calls use.